Several test classes each carry their own near-identical private helper that builds an in-memory resource manager from a map of JSON strings. The copies have drifted: some return every resource whatever directory or filter is asked for, while the rendering test's copy narrows results properly. This duplication makes the tests harder to maintain and lets a loader that reads the wrong folder go unnoticed. The costume definition loading test should build its test pack through one shared, consistent way of describing a pack by namespace, folder and file names, with the same assertions as today.

Today CostumeDefinitionLoadingTest has a private pack(Map) helper. It maps each costume name to oblelixtest:oblelix/costumes/<name>.json and wraps the JSON text in a Resource backed by a ByteArrayInputStream. It returns an anonymous ResourceManager whose getResource looks up the map. Its listResources returns the whole map and ignores both the directory and the predicate. CostumeDefinitionsPacketTest has the same helper with the namespace fixed to "oblelix". CostumeRenderingTest has a variant that takes full paths and filters by directory prefix and predicate. Three copies of one idea, one of them stricter than the others, is the real need here.

I am moving this into TestWorld, which already holds the shared test steps. I am adding a helper that takes a namespace, a folder and a map of name to JSON. Passing the namespace and folder explicitly covers all three callers: "oblelixtest" here, "oblelix" for the packet test, and oblelix/costume_models for the rendering test. I could keep the rendering test's full-path style, but the loaders all read name.json under one folder, so naming files by their stem reads better. The shared listResources should keep the stricter behaviour: only paths under the asked-for directory that pass the filter. Then a loader looking in the wrong folder gets nothing rather than silently seeing everything.

Names with slashes, like the packet test's "hats/straw", must still map to the nested path, so the id comes out as oblelix:hats/straw. An empty map must give an empty manager, because each test's finally block reloads with it to clear the registry. Insertion order should stay stable, so a LinkedHashMap is probably still right.

In this file only the two reload calls change, and the imports that only the helper used go: ByteArrayInputStream, StandardCharsets, LinkedHashMap, Optional, Predicate, Resource and ResourceManager. The other two test classes lose their helpers in the same way. The existing assertions stay as they are. The clamped adjustment values, the dropped bad costume and the skipped non-object pattern must all still pass, which shows the shared pack feeds the loader the same JSON as before.